The web view in the confetti game's dialog uses a plain web client, so links inside it are not handled the way the app's external-link-aware web views handle them. The dialog should follow that shared link-routing behaviour, so outbound links behave the same everywhere.

Today `WebViewDialog` calls `webView.loadUrl` with `baseDomain.plus(url)` and the headers. Only then does it install `WebClient(webView, headers, binding)`. As the comment notes, the client gets the same empty header map. I want this dialog to use the client that routes external links, not the generic `WebClient`. Its constructor takes the same three arguments plus an integer, and I pass 2. I still need to check that constructor to confirm what the integer controls, probably a mode or variant selector, and that 2 is the right value for this dialog.

I keep the order unchanged, with the client installed after `loadUrl` and the same headers passed through. The very first load may therefore start before the new client is attached, so I should check whether that matters for link routing. The `WebClient` import goes. Other callers of `WebClient` still need a look before anyone considers removing it. A test should pin down that the dialog's web view ends up with the external-link client, built with the dialog's headers, binding and the value 2, and that tapping an outbound link goes through that client's routing.